The share screen shown after removing an image's background labels its buttons with the system "OK" and "Cancel" strings, even though one shares the image and the other goes back home. Users cannot tell what the buttons do. The buttons should read "Share" and "Home" from the app's own strings, and the screen should behave like the app's other activities.

BgRemoveShareImgActivity builds its layout in code. The share button uses android.R.string.ok with a hard-coded "Share" content description, and the back button uses android.R.string.cancel. Those are generic framework labels. They say nothing about the action, they are not the app's translated strings, and the content description is an untranslated literal. I'll switch both buttons to the app's resources, R.string.share and R.string.home, which means importing com.rollerbannermaker.R. I'm dropping the explicit content description because the visible text is now the real word, and a screen reader reads that. I should confirm that both string keys exist in every locale folder.

The activity also extends AppCompatActivity directly. Other screens, such as the new UserGuideActivity, extend unnamed.BaseActivity, so I'll move this one onto BaseActivity to match. I still need to check that BaseActivity doesn't set its own content view or require lifecycle overrides that would clash with the code-built root here. The click handling stays as it is. A test should check that the buttons show the Share and Home strings and that tapping each still triggers share or back.